The SelectTime popup class is littered with throwaway local variables that exist only to be returned on the next line. The week-label methods each build a string like "周一 11-04" into a local such as data, data2 … data6 and then return it, and the constructor creates a ColorDrawable local just to pass it to setBackgroundDrawable. This adds noise to an already long file and trips static-analysis warnings about redundant locals. The goal is to tidy these spots so each value is returned or passed directly, with identical behaviour and identical output strings.

Right now each of the date-label helpers in SelectTime works out mWay, month and day through its chain of branches. It then concatenates "周" + mWay + month + "-" + day into a local (data, data2, data3 and so on) and returns that local straight away, sometimes after a blank line. In the constructor, a ColorDrawable with Color.TRANSPARENT is assigned to dw and used only once, in setBackgroundDrawable, before update() is called. None of these locals is read anywhere else, so they carry no meaning. They are leftovers that lint flags as "local variable is redundant."

The fix is the plain inline. I return the concatenation expression directly and pass new ColorDrawable(Color.TRANSPARENT) straight into setBackgroundDrawable. I'm not pulling the repeated "周" + mWay + month + "-" + day into a shared formatter, even though it appears in several methods. Doing that would change the method structure and invite questions about formatting and padding, and this cleanup should stay purely mechanical.

The edge cases are about evaluation order and side effects. The expression is computed at the same point as before, after all the branches that set mWay and day, so the output is the same. The comment "周一 11-04." stays as documentation above the return. The ordering in the constructor is preserved: the background drawable is still set before update(), and the remark that the final initialisation must come last still holds. The same sweep applies to a few other classes with the same pattern, such as the Base64 return in AppUtils, the needless new TMessageBean() that is immediately overwritten, and the temporary RequestBean in AsyncTaskUtil. Those files are handled alongside this one. A test, if one is added, should pin the returned label strings for a few known dates, so the text is shown to be unchanged.